The names in the driver location service misdescribe what the code does, and that makes it hard to follow. The static flag called pingFlag records whether the phone is plugged in or charging, not anything about pings. The runnable that the handler reposts every 30 seconds checks how fresh the last location is; it is not a ping task. sendLocation's parameters are named p and ping. In the schedules screen, a runnable called a "refresh" actually reports that the app was closed. Behaviour must stay exactly the same. Only the names and the comments should say what the code really means.

In PingServer, pingFlag is a static boolean. PingTask writes it from the battery status: it is true when the status is CHARGING or FULL. It is then passed as the third argument of sendLocation, and that argument ends up as a string in the args given to PingTask. So the flag means "plugged in", but every reader sees "ping". The misspelled local isPlugedIn in PingTask is close to the truth but inconsistent. The Runnable field pingRunnable holds a LocationPingTask. That class is not an AsyncTask like PingTask; it checks the last location, sends "Unable to get location" when needed, and reposts itself with postDelayed(…, 30000). Calling it a "task" next to a real PingTask is confusing.

I will rename the flag to pluggedIn and the field and class to locationCheckRunnable and LocationCheckRunnable. In sendLocation, the parameters become location and pluggedIn. The parameter pluggedIn shadows the static field of the same name. That is harmless, because the method only reads the parameter, but it is worth knowing. I could have renamed only the field and kept "ping" for the parameter, but then the same value would have two names along one path, which defeats the purpose. The "ping" and "start" message strings stay as they are, because they are probably part of what the server expects. The same goes for the class name PingServer and for lastPingTime, which the test sets directly.

Other files have to change with this. PingTask assigns to the static field, so it must use the new name, and I will fix isPlugedIn to isPluggedIn there too. LocationCheckRunnable must repost server.locationCheckRunnable. onCreate and onDestroy must post and remove the same field, so that removeCallbacks still matches what was posted. In the schedules code, ScheduleRefreshRunnable sends request type 3, and its own comment says "refresh schedules", yet type 3 is the app-closed status. So it becomes CloseStatusRunnable, with the comment fixed, and whatever creates it in SchedulesActivity probably needs updating; I still need to check the call sites. I will also search for reflection-based or string references to the old names.

PingServerTest builds the location check runnable directly, so it must use the new class name. Its assertions should stay exactly as they are. With lastPingTime 119_000 ms in the past, the check should still give "Connected to the server", and at 121_000 ms it should give "Unable to get location". If the test passes unchanged apart from the name, the rename did not change behaviour.